When sales persons are synced for several distributors, only the last distributor's sales persons survive. Each non-empty reply wipes the rows saved from earlier replies. After a sync, the stored sales-person list should hold the people of every distributor, with each distributor's set refreshed.

In the sales-person sync handler of SyncronaizationActivity, every reply with a non-empty `model.arr` first calls `Smart.Delete("1=1", TabSalesPersonMaster.class)` and then inserts the new rows. Because "1=1" matches every row, each reply clears the whole table. When requests go out once per distributor, only the last non-empty reply's rows remain. The fix is to narrow the delete to the distributor the reply belongs to: `distributorid=` plus `PaymentID` parsed as an int. A fresh reply still replaces that distributor's stale rows, and other distributors' rows are kept.

`Integer.parseInt` is there so a non-numeric `PaymentID` cannot be spliced into the delete condition. It still needs a look whether `PaymentID` really holds the current distributor when this reply arrives, rather than a value left over from an earlier request. It also needs a look whether the rows inserted here fill `distributorid` with that same value, or the delete will miss them. An empty reply still deletes nothing. A sync test should check that sales persons from two distributors both remain afterwards.